The camera and location pipelines in PickupPresenter use anonymous callbacks typed to an unclear interface, lo.f_2, with a method called call_2, while much of the codebase is being moved onto RxJava's standard one-argument function type. The presenter should implement that standard interface so these callbacks match the rest of the Rx code and any code expecting that type.

In PickupPresenter three anonymous classes implement lo.f_2 and override call_2. One is the H operator on the debounced camera-target stream: it casts the value to LatLng and, according to its comment, blanks the address field only when the cache has no entry for that point. The other two sit on the location updates after y(ioScheduler): an n filter that returns whether the Location is non-null, and a v map that builds a LatLng from latitude and longitude. Many helper classes, such as IsMapLoaded, StaleLocationFilter and TimerFunc, are being switched to rx.functions.Func1 with call at the same time, so this presenter has to follow. Otherwise the unclear interface stays in use and these callbacks no longer match that type.

I am only changing the interface and the method name. The bodies stay exactly as they are, so the casts, the null check and the cache-dependent blanking keep working the same way. Whether the operators H, n and v accept Func1 still needs a check at compile time, and I should search for any other call_2 callers I haven't touched. A test should show that null locations are still filtered out and that a cached camera point keeps its displayed address.